The payment-method checks in the convert and order screens compare pay_rec_id against codes built with String.valueOf(1), String.valueOf(2) and so on. That is roundabout and harder to read than it needs to be. The checks should read directly as the code values they mean, with unchanged behaviour.

In ConvertSellActivity, the payment label comes from comparing selectedPayment.pay_rec_id, a string, with String.valueOf(1) and String.valueOf(2). "1" gives bank_name with card, "2" gives type_name with card, and anything else gives type_name with name. String.valueOf of an int literal just produces "1" or "2". Writing the literal says the same thing plainly and does not build the string at runtime. I keep the literal as the receiver of equals, because pay_rec_id may be null and equals on a null field would throw. That way a null id still falls through to the else branch.

I could pull the codes into named constants, but the comments already explain what each value means, and the aim is a small readability cleanup. The same pattern appears in ConvertBuyActivity, ConvertBuyTrxActivity, CommissionBuyActivity, PaymentSelectDialog and SaleOrderAdapter, so all of them change together. There are probably more call sites, which I still need to search for. A test should confirm that ids "1", "2", another value and null each produce the same label as before.